The trip-statistics code gives its time counters and percentage accessors names that do not match what they measure. The counter for electric driving is called "elapsed", engine time is called "idle", glide is called "accel", and regenerative braking is called "decel". The matching percentages are exposed as RegenPercentCalc, AccelPercent and ChargePercent. The CSV export, the trip list, the adapters and the gateway all read these misleading names. The names should say what the values mean, so the code is easier to maintain and harder to misuse.

In VehicleStats, a tick with rpm 0 adds its milliseconds to elapsedTimeMs. In that state, zero torque on both motors while moving goes to accelTimeMs, and negative total torque with non-zero total motor rpm goes to decelTimeMs. A tick on the positive-fuelFlow branch adds to idleTimeMs instead. So these counters really hold electric time, glide time, regen-brake time and engine time. The CSV writer then emits getRegenPercentCalc, getAccelPercent and getChargePercent into columns that mean electric, glide and regen-brake percent. A reader has to remember that mapping.

I am renaming the fields, their accessors and the percentage getters to match their meaning. The arithmetic stays as it is, so CSV column order, the gateway keys and the displayed values should not change. Adding aliases would only keep the confusion alive. Every caller has to move to the new names: the CSV writer, TripAdapter, BaseGatewayService, TripListFragment (including its engine-time display) and the tests. Any persistence code that uses the old setters probably needs a look too. The tests should still expect 660000 ms electric time, 300000 ms engine time, 600000 ms glide time and roughly 68.8% electric.